After a new user registers and saves a password on the set-password screen, they are always sent back to the login screen. They never reach the home screen or store selection. Only the reset or change-password flow should return to login. The registration flow should continue straight into the app, and which screen comes next should depend on the login's registration flag.

In the save observer, a successful save starts LoginActivity and returns early, which I read as gated on mIsUpdatePassword. Only past that point does it choose between IHomeService and IMainService.selectStore based on mLogin?.isReg. The setup code sets mIsUpdatePassword = 1 unconditionally at the end, after reading the bundle, and a comment says this is deliberate so the login branch always wins. That is the bug: the isReg split below it can never run. The fix is to set the flag only in the existing branch where mLogin?.isReg != 1, the same branch that already switches the button and title to the set-new-password texts. That way the mode and the flag come from one decision, and I don't need a second check.

I'm also switching isReg() to the isReg property form. The login model's accessor probably changes elsewhere, so I need to confirm it compiles as a property. A null mLogin still counts as not 1, so it stays in the update path. A test should check that after a successful save, isReg == 1 goes to store selection, while other values, including a null login, go to LoginActivity.